In CategoryAdapter, several blocks name their local ColorStateList `list1`, which says nothing about what it holds. Every one of these locals holds the tab icon colors, either read from the theme's "convenient"/"tab_icon_color" entry or built from the item's own selected and unselected colors. That makes the selection-hint and icon-tinting code harder to read and review than it should be. I want these locals given a name that says they are the icon colors, consistently in every place. Behavior, rendering and theming results must stay exactly the same.

The adapter declares a local ColorStateList called `list1` in four separate scopes. The first is in the binding path for the selected hint, where it reads "tab_icon_color" from the theme, null-checks it, and takes the selected-state color for `selectedHint`. The second is inside the asynchronous image-load callback, where it reads the same theme entry and wraps the loaded drawable in a ColorFilterStateListDrawable. The third is in the tinted-item branch, where it is built from `selectedColor` and `unselectedColor`, with the selected state first because the empty state set matches everything. The fourth is the fallback branch that reads the theme tint. The name `list1` suggests there might be a `list2`, and it hides that all four hold the same thing: icon colors keyed by selection state.

I'll rename each of these to `iconColors` and change nothing else. A shared helper that fetches the theme's tab_icon_color is tempting, since three of the four sites make that same call. But they differ in which theme they use (`theme` versus `ThemeManager2.getInstance().currentTheme` inside the callback) and in their null handling. Only the first site checks the list for null, and the others pass it straight into ColorFilterStateListDrawable. Folding them together would risk changing behavior, so I'm keeping this purely a naming change. Each declaration sits in its own block, so reusing one name causes no shadowing or clash, and no uses elsewhere need updating because the variables are local.

No new test is needed beyond confirming it compiles and that existing adapter behavior holds. If anything is pinned down, it would be that selected and unselected tinting and the selected-hint background color are unchanged for themed and item-tinted categories.